When a saved survey visit is reopened and submitted from a lead's card, its answers can end up attached to the wrong questions. This happens when the stored answers list questions in a different order from the survey, or cover only some of its questions. Each submitted answer should stay with the question it was given for, whatever order or subset was stored, so the lead's survey data stays correct.

Today, when SurveyDetailActivity opens with a SURVEY_VISIT payload, it probably pairs stored answers with the survey's questions by position rather than by question id. Stored visits don't guarantee either order or completeness. Survey 501 has five questions, but a visit may hold only 512 and 511, with 512 first. Positional pairing would hand 512's answer to the first question and 511's to the second. I'll look up each stored answer by its id against the survey's own question list. That is sturdier than re-sorting the stored list, because re-sorting still breaks when questions are missing. Stored ids that match no survey question should probably be ignored, not shifted onto a neighbour. Unanswered questions should get nothing.

The test should capture lead R5001 and open the survey as editable with the stored JSON, the contact ids and the visit id. It then presses accept, waits until the visit has answers, and asserts exactly "[511:5113, 512:5122]". That checks both that each answer follows its own id and that no extra answers appear for the three unanswered questions.